The schedule RSVP tests repeat the same four-line setup in three places. Each one signs in as the parent, finds Sam's practice (event 1003) among the schedule days, selects its date and waits. The CreateEventViewModel tests have the same problem with the coach's Tigers practice form. The duplication makes the tests harder to read, and if the fixture changes, every copy has to be edited by hand. I'd like each test to state its starting point once and then go straight to what it checks. The imports in the RSVP test file are also out of order and should be sorted.

Right now each test in ScheduleRsvpTest starts the same way. It calls signedInSchedule(), filters viewModel.days for the ScheduleItem.EventItem whose eventId is 1003, calls selectDate with that event's date, and then steps "wait 500". Three tests do this: the quick-RSVP test, the 500-character note test, and the test where the note outlives recreation. Only the first one carries the comment explaining what the setup is, namely Sam's practice, answered "going" in data.json, selected the way a tap on its calendar day would select it. The other two repeat the code with no explanation. Nothing is broken. It is duplication, and the one explanatory comment sits in only one copy.

I'll move those four lines into a private helper in the test class and give it a KDoc that carries the comment's meaning. Each test then starts with one call and goes on to its own steps. The quick-RSVP test taps "No", and the note tests tap "Edit note". I'm choosing a plain helper rather than an @Before. Not every test in the class necessarily wants this day selected, and an explicit call at the top keeps each test's starting state visible. The helper does not need to return the schedule fragment, because none of the three tests uses it after selecting the date. The wait stays inside the helper, since every caller needs the card composed before it taps anything.

The same approach fits CreateEventViewModelTest. There, two tests build the context, set App.appContext, sign in as the coach, build the repository, and init the view model with the Riverside Tigers practice option. The helper there should take the MainDatabase as a parameter instead of creating it, so a test that wants to inspect the database afterwards keeps its own handle to it. While I'm in the RSVP file, I'll also move the app.rsvp2 imports down to their alphabetical place after app.repository.

This is pure refactoring, so no new test is needed. What has to hold is that every touched test still does the same thing in the same order: sign in, select event 1003's day, wait 500, then its own steps. The screen-turn test matters most here, because it calls controller.recreate after the helper has run. The existing tests should pass unchanged, and that is the check.